When someone starts a chat from the directory and then presses back, the directory should stay on screen. It should not take its old "open" event a second time and jump straight back into the chat. Every one-shot directory event needs to be handled exactly once, and a journey test should pin this behaviour down.

ViewModelEventsHandler runs a LaunchedEffect keyed on the view model and collects its state flow, passing every non-null value to onEvent. Because it is a state flow, the last event stays in it. So when the directory composes again after back, the effect re-collects and gets the same "open" event again, and the app navigates forward again. The fix is in the handler: it goes through ViewModelSupport.ViewModelContent, which clears the event once it has been handled. I prefer that to dropping the first emission on recomposition, because a real new event could arrive right then and be lost.

In this chat journey test, after the thread check I press back through the activity's onBackPressedDispatcher. I then assert that, within 3 seconds, the route never leaves "directory_screen?filterId={filterId}". That assertion catches the delayed re-open, which a single check right after back would miss.